The verify request still serializes its device as the old Device type, using DeviceSerializer. Meanwhile the shared data layer is moving to DTO-named models with their own generated serializers. Device details are now carried as DeviceDto, which holds model, app version, session public key and OS version. The verify call should send and read the device under that model so both sides agree on the JSON shape. Otherwise verification requests will not line up with the rest of the data layer.

Right now VerifyRequestSerializer decodes element 3 as a Device through DeviceSerializer.INSTANCE. It also lists DeviceSerializer as the fourth child serializer and encodes request.device with it. The other three elements stay as they are. challengeId and code share StringSerializer, and adult is a nullable Boolean that is written only when composite.x(descriptor) returns true or the value is non-null. The need here is alignment rather than a bug: the device model in the shared data layer is now DeviceDto, with DeviceDtoSerializer describing "com.norrovan.shared.data.DeviceDto" and its four string fields.

I'll swap the type in three places: the local variable and cast in deserialize, the entry in childSerializers, and the argument in serialize. I could keep Device and convert at the edges, but that would mean two parallel device shapes. The sibling serializers, PacksDtoSerializer and CatalogueSerializer, already point straight at DTO serializers, so I'll follow that pattern. I'll also add the kotlinx imports the file needs for SerialDescriptor, KSerializer, StringSerializer and BooleanSerializer. The element indexes and the bit mask (bits |= 8 for device) don't change.

Still to check: the VerifyRequest class has to declare its device field as DeviceDto, or the encode call won't type-check. Any code that builds a VerifyRequest also has to supply a DeviceDto. A round-trip test should encode a request with all four device fields set and decode it back, confirming the nested device object comes through intact and adult stays omitted when null.